The search box on the class page of the teacher's address book (ThContactTeaActivity opened with type "contact") does not narrow the list of people as the teacher types. Typing a key should leave only matching people, so teachers can find a contact quickly in a long class list.

The existing test only opens ThContactTeaActivity with type "contact" and checks that "张伟" is shown. Nothing exercises the search box in ThContactGradeFragment. The comment I am adding says the box filters to the people whose class name holds the key. The filtering in ThContactGradeFragment.search probably needs a look or a fix elsewhere, but this file only adds the check. I reach the fragment through the activity's support fragment manager and pick the first fragment that is a ThContactGradeFragment, then use its view. Searching views from the activity itself would be ambiguous if several pages carry the same ids.

The test sets "张伟" into the EditText with id search. ChatSteps.idle() then lets the text watcher and any adapter refresh run. Finally it asserts that the ListView country_lvcountry's adapter holds exactly one item. Asserting a count of one pins down only that one item is left, not that the whole list was narrowed or which contact is kept. If the adapter adds headers, the count would change, so the expected value relies on the current adapter having none.